When a paged list request comes back with a null response, the load-more footer keeps spinning because nothing finishes it. This happens in SFCheHomeFragment and in many other list screens. A null page should end the load-more as failed, so the user can retry and is not stuck on an endless spinner.

Today handleInfoPage returns at once when page is null. It touches neither the paging state nor refreshLayout, so the footer stays in its loading state. The javadoc even describes this as intended: a null page returns without finishing the footer. The null case is probably how a failed or empty request reaches this handler. If so, the user triggers load more, the reply never completes the footer, and there is no way to try again. Calling refreshLayout.finishLoadMore(false) in that branch marks the attempt as failed. It still leaves currentPage, the adapter and the no-more-data flag alone, so the next pull asks for the same page. I am not using finishLoadMoreWithNoMoreData, because that would wrongly end paging for good.

The same early return appears in many fragments and activities, so each one gets the same one-line fix. Their comments, and this javadoc, need updating so they no longer claim the footer is left unfinished. Where refreshLayout may be null when the reply arrives, I guard the call. A test should pin down that a null page calls finishLoadMore(false) exactly once and leaves the page counter unchanged.